ReturnToAppDelegate still uses the old ReturnToTheAppSource type and calls isValid() as a function. The shared validity contract now exposes isValid as a property, and ReturnToAppSource has renamed its methods. The delegate should compile against the current contract and keep the same show-once behaviour.

Right now the delegate wraps a ReturnToTheAppSource. returnToApp() calls release() on it, and canReturnToApp() reports isValid() at the moment of the call. The shared contract has moved. Holders like HintDismissStore now implement ValidityHolder from app.client.contract, where isValid is a read-only property computed on each access; HintDismissStore reads it from preferences. The ReturnToAppSource interface now declares markReturnToTheAppShown() and shouldShowReturnToTheApp(). So the delegate no longer matches either side.

I'll change the constructor parameter type to ValidityHolder and read isValid without parentheses. I'll rename the two overrides to match the interface and keep their bodies the same: marking as shown still calls release(), and the query still reads the current validity with no caching. I'm keeping the field name returnToTheAppSource to keep the change small. Every caller of the old method names and every DI binding that supplies the holder still needs a look. A test should confirm that shouldShowReturnToTheApp reflects the holder's current isValid and that markReturnToTheAppShown calls release.